On the e-paper home screen's subscribed-only view, the editions shown do not match what the user picked on the subscribe screen. Depending on the stored data, wrong editions appear, or none at all. The subscribe screen and the collection controller both record a subscription by the volume's id, but the home screen reads each stored volume's page number. The fragment's Realm and shimmer calls also use names whose meaning is unclear, and its home adapter reference has to match the adapter class name now used. The subscribed view should show exactly the editions the user subscribed to.

In onCreate the fragment sets the default Realm configuration and opens an instance through calls named Realm.b, Builder.a().b() and Realm.m. It then queries EpaperVolume for subscribed == true through realm.a(...).a(...).a(). For each volume it adds getPage() to subscribedArticleIds, and later keeps only the editions from epapers whose id is in that list. The comment there even says "page ids". The writers key volumes differently. The subscribe screen preselects by String.valueOf(volume.getId()), and CollectionController builds subscribedIds from getId(). So the filter matches page numbers against edition ids, which is the bug.

I'll read getId() instead. I could instead make the writers store the page, but every other reader treats the id as the volume's identity, so the id is the key to keep. I'll also replace the unclear one-letter calls with the named Realm API: setDefaultConfiguration, deleteRealmIfMigrationNeeded().build(), getDefaultInstance, and where/equalTo/findAll. This matches what CollectionController and the subscribe screen use. The shimmer calls follow the same mapping from how they are used. The d() check that guards c() becomes isShimmerStarted and stopShimmer, and the b() call when the view is set up becomes startShimmer. The comment drops the word "page".

On edge cases, the filter only runs when there is at least one subscribed volume, and it is guarded against a null epapers. subscribedArticleIds holds Integers. getId() probably returns an int, since String.valueOf is applied to it elsewhere. I still need to check that the edition id used in the comparison below has a compatible type, or the contains check will quietly fail. The fragment never calls Realm.init itself, so I should confirm that an activity or the application initializes Realm before this runs. deleteRealmIfMigrationNeeded drops stored subscriptions on a schema change, and the other callers already accept that.

The adapter field and its construction in setupAdapter move to the EPaperHomeAdapter name, with the same constructor arguments. A test should store subscribed volumes whose ids differ from their page numbers. It should then check that the subscribed-only home lists exactly the editions with those ids. With no subscribed volumes, the filtering block should be skipped. A third check should confirm that the shimmer starts when the view is created in the non-subscribed mode and stops once content loads.